Two different types are both called ConfigVersionEntity. One is app.home.model.ConfigVersionEntity, a version record. The other is a camera-config alias in app.camera.entity. Files that need both import one of them under an alias. UploadView's callbacks, showResult and showItem, say nothing about which payload each one carries. This makes the upload/camera-config flow hard to read and easy to mix up. The name clash should go away, and each callback should say clearly what it delivers.

Today app.camera.entity has a typealias ConfigVersionEntity pointing at entity.CameraConfigEntity. That is the full camera configuration, fetched from config/cameraConfig and cached under CAMERA_CONFIG_KEY. There is a separate app.home.model.ConfigVersionEntity, imported as ConfigVersion, which is only a version record. EditPictureActivity imports both. UploadView exposes showResult(ConfigVersion?) for the version record and showItem(ConfigVersionEntity?) for the camera config. In the activity, showResult parses the cached JSON to compare versions, and showItem renders the config. The two generic method names and the shared entity name obscure that split. I'll rename the alias to CameraConfig rather than rename the home model, because the alias is local to app.camera.entity and its target is already named CameraConfigEntity. I'll rename the callbacks to showConfigVersion and showCameraConfig so each matches its payload.

Since UploadView is an interface, every implementer has to change at the same time. That covers PictureView, ComposeView, the contract UploadView (which forwards showCameraConfig to onListResult), HairPaintActivity and the RecordingUploadView test double. It also covers the callers: UploadPresenter.loadCameraConfig, DataListener, and ApiService.getCameraConfig's return type. Other files change too, and anything still using the old names needs a look. Behaviour should stay the same, including the null config still being passed to the view uncached. A test with RecordingUploadView should check that a config load records "showCameraConfig" with the config, and that a version load records "showConfigVersion".